The payment methods repository interface and its implementation have drifted apart. The interface returns untyped Any? and StateFlow<*> values with method names that no longer match what the implementation does. Callers such as the Vipps MobilePay view model have to cast results or match on result cases that do not line up with what the repository returns. I want the repository, its implementation, the Google Pay starter and the view models to agree on one set of typed result and configuration types. The compiler can then check every call site and every when-branch, and callers no longer need to cast.

Today the implementation refers to a Google Pay configuration type, a payment-device result type, and an agreement-status error case named Error. It keeps a MutableStateFlow of the configuration, initialised to null, and exposes it through getSelectedPaymentMethodFlow. postAction posts to a URL. On a successful response it delegates to accountService.updateBillingAccount. On an unsuccessful one it returns an ErrorResult carrying response.code(), and on IOException it returns ErrorResult(0). The agreement-status call returns Success with the body when there is one. A null body, a non-successful response and an IOException all collapse into the single error case.

The interface is being retyped so that each method returns a concrete type. The names it settles on are GooglePayConfigurationData, PaymentDeviceUpdateResult and AgreementStatusResult with a Failure case. The view model already switches on AgreementStatusResult.Failure, and GooglePayCallbacks and GooglePayStarter move to GooglePayConfigurationData. The implementation still uses the old names, so it would no longer override the interface or compile against the shared types. The fix is to bring the implementation onto the same names. The property flows, postAction and selectPaymentMethod all change type, and the agreement-status method's error case becomes Failure. The behaviour stays exactly as it is.

I could keep the old names and add aliases, but that leaves two spellings for the same concept and makes the when-branches in callers harder to read. One name per type, used everywhere, is what the interface now demands. I deliberately leave the logic alone. postAction keeps its early returns from inside the let and the try. The zero code still marks a transport failure as distinct from real HTTP statuses. The null-body case still maps to failure rather than success.

Some things still need a look. accountService.updateBillingAccount must itself return PaymentDeviceUpdateResult, because both postAction and selectPaymentMethod return its value directly. Other consumers of the configuration flow or of the old result names probably need the same rename. The PaymentPageResult import the interface gains should match what the implementation's fetchPaymentPage returns. The view model now reads statusEnum on the agreement data, so that model should expose it.

Tests should pin down that an unsuccessful post returns an ErrorResult with the response's status code. An IOException during the post should yield ErrorResult(0), and a successful post should return whatever updateBillingAccount returns. For agreement status, a successful response with a body should give Success with that body. A null body, a failed response and an IOException should each give Failure. The selected-method flow should start as null, typed as the configuration data.